Equality checks across the app go through an unclear helper, `a2.i_2.a`, which makes code like the alignment lookup in LayoutAlignments hard to read. Readers should see the standard Kotlin null-safe equality intrinsic named plainly, with behaviour left unchanged.

LayoutAlignments walks the `alignments` array and picks out the entries whose `name()` equals "ALIGN_LEFT" or "ALIGN_RIGHT". It compares them through `a2.i_2.a`, a name that says nothing about what it does. The same helper does equality in LocaleWrapper, LocaleList, KkRow, SelrodexDetailState and the composer key-hash checks. A sibling, `a2.i_2.f`, does the parameter null check in SelrodexDetailState. I'm replacing each of these with `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality and `checkNotNullParameter` for the null check.

I'm not switching to `String.equals` or `Objects.equals`. Using the same call everywhere matters more here, and `areEqual` is null-safe, so swapping it in shouldn't change behaviour. In this file I just need the import and the two call sites. Elsewhere, comments that name the old helper need updating too, like the one in HouseholdDetailContent. A test should confirm that left and right still resolve to the same enum constants.